TripRulesFragment fails to compile because its Dagger setup and view-binding access don't match what the generated classes offer. The component should be built the same way as in the other flight fragments. The fragment should build and show the trip rules screen again.

In inject(), the fragment builds DaggerFlightModuleComponent by calling an `.application(...)` builder method and passing `Preconditions(requireContext())`. That wraps a Context in `androidx.core.util.Preconditions`, which makes no sense as a dependency. onCreateView then returns `_binding!!.mRoot`, but the accessor a generated view binding exposes is `root`. The sibling fragments I'm fixing, DomesticCancellationFragment and FlightAfterPaymentFragment, now build the component with `.networkModule(NetworkModule())` and `.contextModule(ContextModule(requireContext()))`, so I'll use that same form here. Calling the internal FlightModuleComponentImpl constructor directly would tie the fragment to generated internals.

I also have to drop the Preconditions import and add the ContextModule import. The factory is still read through `component.viewModelProviderFactory()`, so nothing downstream changes. I can't verify here that the builder exposes `contextModule`; it probably does given the sibling fragments, but it still needs a check. A reasonable check is that the project compiles and the trip rules screen inflates and gets a working viewModelFactory.